Every screen that reads a server reply turns the body into a JSON object with its own copy of the same expression, and the copies differ. This one uses an empty string for failed HTTP statuses where others use "{}". Failed replies should be handled one consistent way everywhere.

Today each callback builds a JSONObject from the body when the reply is successful and from a fallback otherwise. Most screens fall back to "{}", and DetailJurnalActivity uses an empty JSONObject. Here the fallback is "", which makes the constructor itself throw a JSONException rather than produce an object without "response". I'm moving the expression into one static helper in MyJsonParsing that takes the Retrofit Response and returns the object, so the fallback rule lives in one place. A failed status then reads as {}, and a body that is not JSON still throws JSONException.

For this screen the visible outcome should stay the same. Success is read from the "response" field via getInt, and getInt on {} throws JSONException, so the same error path as before should still run. I need to check that the catch handles it the same way. The comment here has to change to say that getInt throws. Every other caller needs the import and the call swapped in. A test should pin down that a non-2xx reply gives an object without "response", and that a 2xx reply with a non-JSON body throws.